Sync features such as the new note sync need to remember, after each successful backend request, the "version" the server returns and when that sync last succeeded. The next request can then send the version back, and the app can tell how fresh its data is. Today ApiRequest delivers responses only to listeners, so every caller would have to parse the JSON and write Prefs on its own. Callers should be able to ask ApiRequest to record this sync state automatically, under keys they choose, only when the request succeeds.

ApiRequest is configured through chained "with…" builder methods and queued by startRequest. When the request finishes, onFinish passes either mResponse or errorResponse() to whichever string, JSON-object or JSON-array listener is set. Nothing else happens to the response. So a caller like the upcoming note sync, which has to send back the last version it got, would need to pull "version" out of the JSON in its own listener and write it to Prefs. The timestamp of the last success would need the same handling, and the next sync API would repeat all of it.

I'd rather add two optional builder methods. One takes the Prefs key for the version and the other the key for the last successful timestamp, both following the existing fluent style and returning this. Inside onFinish, when success is true and before any listener runs, a private storeSyncState writes whichever keys were set. Doing it before the listeners means a listener that starts a follow-up sync already sees the new version. Putting this in the base request keeps the parse-and-store step in one place, where a helper in each sync API would let those copies drift apart.

There are a few edge cases. I only store the version when parseJson gives back a JSONObject. An array response, or one that does not parse, leaves the stored value alone. A "version" that is missing or JSON null also leaves it alone, so a stale value is never replaced by an empty string. When it is present, optString stores it as a string, which is the form NoteSyncApi reads back with Prefs get. The timestamp uses DateUtil.DateBuilder's UTC ISO string, the same format the other user-data code writes. A failed request writes neither key. Callers that set no key see no change in behaviour.

The change needs imports for Prefs, DateUtil and Date, and NoteSyncApi will chain both keys on its request. Tests should check four cases. A successful object response with a version stores it. A null or missing version, or an array body, stores nothing. A failure writes neither key. The timestamp key is written on success even when the version key is not set.